The paging flag on the coupon list request is named `hasMore`, but it is set to true when the last page has arrived and nothing is left to load. Anyone reading the scroll listeners reads the check backwards. Give it a name that states its real meaning, with behaviour unchanged.

The boolean on CouponListRequest is set true in three cases: when a returned page holds fewer coupons than pageSize, when the total is null, and when the list is null. CouponScrollListener loads the next page only while it is false. So the logic is right and only the name is inverted. It reads as "more pages exist" when it means "the final page is in." The comments around it have to explain the inversion, and one comment in TripPayCouponsActivity even says paging "stays open" where the flag actually ends it. I could flip the value and keep `hasMore`, but that touches every assignment and condition and risks a logic slip. Renaming to `lastPageLoaded` keeps every expression as it is and makes `!lastPageLoaded` read naturally.

The rename has to cover every reader and writer of the field. That means CouponScrollListener, CouponPageUpdater, CouponFragment's setup and loadNextPage doc, TripPayCouponsActivity, its scroll listener, and TripPayCouponsUpdateTask. The explanatory comments need the same fix. A test should pin down three cases: a short page stops paging, a full page keeps it open, and a null total or list stops it.